The confirm and cancel callbacks passed to the option dialog in the order list adapter name their parameters paramDialog and paramView. These names say nothing useful. They should read dialog and view, to match how other screens in the app are being tidied. Behaviour must not change.

In the order list adapter, both anonymous OnOptionDialogClickListener instances handed to DialogUtils.showOptionDialog declare onClick(Dialog paramDialog, View paramView). The confirm one dismisses the dialog and then branches on orderStateType_temp, with 8 meaning delete. The cancel one only dismisses. The prefix on these names is unclear and adds nothing, so I rename them to dialog and view and update the dismiss calls to match. The view parameter is unused in both bodies, so dialog.dismiss() is the only real reference.

I keep this a pure rename and do not restructure the listeners, because the same pattern appears in AppointDoorOrderDetailsActivity, ServiceMasterListActivity and UserInfoActivity, and those get the same treatment. I should check that no enclosing field or local named dialog or view shadows or conflicts inside these anonymous classes. There is no behaviour to test beyond confirming it still compiles and that both buttons still dismiss the dialog.